The no-network and failure states of the page status view take their highlight setting from the Empty status. Changing how NoNet or Fail is configured therefore has no effect on whether their text is shown in red. Each state should respect its own isRed setting.

In pageStatusView, each branch builds its status content from the matching LoadPageStatus entry: title, subtitle and button. The NoNet and Fail branches are the exception for the `extra` argument, which both read from LoadPageStatus.Empty.isRed. This looks like a copy-paste slip from the Empty branch. Because of it, the red flag for the network-failure and load-failure screens always follows Empty's configuration.

The fix is to read LoadPageStatus.NoNet.isRed and LoadPageStatus.Fail.isRed in their own branches, in line with the other flag arguments there. I'm not adding a shared default or restructuring the when block, since the per-status pattern already exists. If NoNet or Fail happens to define the same isRed value as Empty, nothing visible changes. The Empty branch itself still needs a quick check. A test should pin down that setting isRed differently on Empty and NoNet/Fail produces different `extra` values for each rendered state.